The schema validation builder and the basic XML parser have a lot of local variables that are declared and initialised but never read. Examples are leftover `obj`, `tmp`, `possValues`, `schemaElem` and `occurs` locals, and in the parser some `StringBuffer data` and `quoteChar` declarations. They make the methods harder to read, they make readers suspect logic that does not exist, and they add a steady stream of unused-variable compiler and IDE warnings. That noise hides warnings that matter. I want these dead declarations gone, with no change to how schemas are built or how documents are parsed and validated.

The schema builder's methods nearly all open with a block of declarations that look like they were copied across methods. `buildattributeAttrs`, `buildgroupAttributes`, `buildElementTypeAttributes`, `buildAttributeTypeAttributes` and `buildelementAttributes` each declare `Object obj=null` next to the node, result and counter they actually use. Other methods carry their own strays. `validateElement` has a `schemaElem`. `processElementModel` has a `textAtRoot` and a `tmp`. `matchElements` and `matchMixed` each have an `Element element`, and `verifyGroupContent` has `refElement` and `schemaObj`. `builddescription` declares an attribute map, node and base name but only builds a `Text`. Each of these is assigned at most its initial value and is never read.

I don't think this points to a missing feature, such as a half-written attribute loop in `builddescription`. It reads as copy-paste residue. Nothing reads these names, so removing the declaration is the whole fix. Wiring them into logic would change behaviour, and that is not the goal.

I have to read each name in its own method, because the same name is used for real elsewhere in this file. `textAtRoot` goes from `processElementModel` but stays in the method near line 809, which keeps `content`, `nodeName`, `childNode`, `element`, `i` and `itnodenumber`. That method loses only `obj` and `elemmatched`. `Element element` goes from `matchElements` and `matchMixed`, but the method around line 1368 keeps its own `element`, `group`, `refElement` and `i`/`j`/`k`, and drops only `schemaCount`. The attribute-building method drops `tmpAttrType` and `possValues` but keeps `defValue`, `dtType`, `required`, `datatypeType`, `nodeValue` and `attrNodeMap`. The constructor taking an `Enumeration` and a schema URI drops an unused `i` and keeps `xmlDoc`. `buildelementAttributes` keeps `attrName` but loses `type`. The namespace-handling method drops `schemaElements` and keeps `schemaNameSpaces`. Before each deletion I confirm the name has no later reference in that method body, or the build tells me.

One risk is that an initialiser has a side effect, since removing the declaration would then remove a call. That is not the case here. Every removed initialiser is `null`, `0`, `false`, or a fresh `new StringBuffer()` / literal `34`, so dropping them changes no observable behaviour. The shared fields like `occurrence` are a separate matter. The comments say they carry state between match calls, so they stay as they are and are still reset where they are today.

The same cleanup applies to the basic parser. `parseNotationDecl` has an unused `Object o`. The entity-declaration method has a `StringBuffer data` and `int quoteChar` that it never touches, and `parseDocumentType` has another unused `data`. I would also remove the now-orphaned imports if `Vector` were only used by the dropped locals. It isn't, because `definedschemas` is built as a `Vector`, so the import stays.

Tests need nothing new. The existing parsing and schema-validation suites should pass unchanged, since no control flow changes. The compile itself is the main check, because any name I wrongly judged unused will fail to resolve. A useful extra check is that the unused-local warnings for these methods disappear while no new ones show up.